The affirmation screens show their permission request in more than one dialog, so the prompt can look and behave differently depending on which screen asks. This screen's microphone prompt should use the same dialog as the others, with the same title, message, allow and "not now" buttons and dismiss behaviour, so users get one consistent experience.

Right now this screen imports PermissionRequestDialog from the dialogs package and calls it with positional arguments: a dismiss lambda that sends AffirmationEvents.DismissPermissionDialog and then calls onBack, a confirm lambda that launches RECORD_AUDIO, then the title and message strings. The shared dialog in app.ui.affirmation takes title and message first, then onDismiss and onConfirm, so keeping the positional call would put lambdas where strings belong. I switch to named arguments so the order no longer matters. I import the shared dialog under the alias PermissionRequestDialog so the call site keeps its name. Renaming the call would also work, but the alias keeps this edit to the import and the arguments.

The shared dialog routes onDismissRequest to onDismiss, and dismissOnBack defaults to true. So a back press or an outside tap will also dispatch the dismiss event and leave the screen. I still need to check whether the old dialog did the same, and whether anything else uses the old dialogs version before it can go. A test should check three things: "not now" sends DismissPermissionDialog and then onBack, confirm launches the RECORD_AUDIO request, and the title and message strings appear.